The list adapter for world news items refers to its layouts, drawables and colors by raw integer resource IDs instead of named R references. These numbers are unreadable and fragile. They break silently whenever resources are regenerated or reordered, so the app can show the wrong tag style or inflate the wrong item layout. All resource lookups in the adapter should go through named resource references.

Right now WorldContListAdapterWorld binds items and creates views using literal integers. It calls getColorStateList(2131099733) for the tag text color of tvTime and setBackgroundResource(2131231024) for its background. onCreateViewHolder calls createItemView with 2131493045 for the default layout and 2131493040 when viewType is 121. These values only match the current generated R table. If aapt assigns different IDs, the code still compiles but picks up whatever resource now holds that number, or crashes with a not-found error. I want compile-time references: R.color.list_tag_text, R.drawable.bg_list_tag, R.layout.item_list_default and R.layout.item_list_big. That way a renamed or missing resource fails the build instead of misbehaving at runtime.

The control flow stays the same. Any viewType other than 121 still gets the default holder, and 121 gets the big one. The clearing of compound drawables on recycled views is untouched. The same cleanup is happening across other adapters and activities, so I should make sure this file imports the project's R class if it doesn't already. I also need to confirm that those resource names exist with the intended content. A test should inflate both view types and check that the expected holder views (ivThumbnail, ivNewBigThumbnail) are present, and that tvTime gets the tag color and background.